A Moot board page today shows only the board's name, the lounge's boards and a write button. It lists none of the board's posts, so users can't read a board from its page. It should show the board's first page of posts, newest first, and each post should open when tapped.

MootApi already has single-post calls. One fetches /posts/{postNo}, and getBoardPost fetches a post under a lounge and board. Nothing fetches a board's list of posts, so the articles view has nothing to fill a posts list from. I'll add getPosts(loungeNo, boardNo, ...). It goes through the same start(MOOT.get(...)) path as its neighbours, against /lounges/{loungeNo}/boards/{boardNo}/posts, and returns a MootPostsResponse whose data is a List<Post>. It takes long ids, not ints, because the community info carries loungeNo and boardNo as longs, and the caller passes them straight through. I'm adding no paging parameter, since only the first page is wanted for now.

The articles view calls getPosts only when the lounge has boards. Menu 0 means the whole lounge, so it falls back to the first board's posts there. On error the message goes into the title. A test should check that the path is built from both ids. It should also check that opening a board lists its posts, that menu 0 lists the first board's posts, and that tapping a row opens that post.